AutoSizeTextField does not actually shrink its text. It measures with the plain style and ignores the requested fontSize and fontWeight, then renders the Text at the original fontSize anyway. Long text should be drawn at the reduced size so it fits on one line.

Inside BoxWithConstraints, currentStyle starts as the incoming style. The calculateIntrinsics lambda reads currentStyle each time it is called, and the code in between probably shrinks it until the text fits the constraints. There are two faults. The starting point leaves out the fontSize and fontWeight parameters, so the measurements may use a different size and weight than the text that is drawn. And the final Text is passed the original fontSize, so whatever shrinking happened is thrown away.

I will seed currentStyle by merging a TextStyle carrying fontSize and fontWeight into style, so the explicit parameters take precedence, as they would on Text. I will then pass currentStyle.fontSize to Text. I am not passing currentStyle as the style, because color, textAlign and the other arguments are already set separately. If fontSize is unspecified, merge should keep the style's own size. That needs a check. A test should confirm that long text renders smaller than the requested size and short text keeps it.